The call blocker's "block a number manually" dialog does not wire up its views correctly. It inflates the dialog layout for adding a number by hand. But it looks up the block button, cancel button and mobile number field through a helper that has nothing to do with views. It also wraps the result in the binding class of a different dialog, the one for adding or editing a call message. The dialog should use the standard view-binding lookup and the binding that matches its own layout, so that the manual block flow builds and behaves like the other screens.

When the user chooses to block a number by hand, the listener inflates layout_dialog_add_block_number_manually. It then fetches four views in turn: the block button, the cancel button, the mobile number edit text and its TextInputLayout. Before each lookup it updates missingId, so a missing view can be reported by ID. Each lookup goes through BundleKt.findChildViewById, and the four views end up in LayoutDialogAddEditCallMessgaeBinding. The BundleKt name points to bundle helpers, not view lookup, so that call is probably wrong. The binding name points to the call message dialog, not this one. Even if the constructor arguments happen to line up, the types say the wrong thing.

I will switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the generated bindings elsewhere in the project use, such as FragmentCallBlockerBinding, and the call blocker activity uses it too. The method is generic, so when I call it from Kotlin and then cast, I need to give View as the type argument explicitly. The existing nullable casts to MaterialButton, TextInputEditText and TextInputLayout stay as they are, along with the nested null checks and the missingId bookkeeping. I also need to import android.view.View and drop the androidx.core.os.BundleKt import.

For the wrapper I will build the binding for the block-number layout itself, using the same root cast to ConstraintLayout and the same argument order: block, cancel, editTextMobileNumber, textInputMobileNumber. I could call that binding's generated bind() instead of building it by hand. But the hand-built chain keeps missingId meaningful in this method, so I am keeping the shape and only correcting the types. I have to confirm that the block-number binding class exists and that its constructor takes those four views in that order. I will also fix the comment so it names the right binding.

A test should open the manual block dialog and check that the block and cancel buttons and the number field are the views inside the dialog's layout. It should also check that the title comes from block_manually_dialog_title. It is worth exercising the case where one of the IDs is missing, to check that missingId points at the first view that could not be found.